Dismissing a toast by flinging it sometimes sends it the wrong way. The exit direction is taken from where the finger ended up relative to where it first touched, not from the motion at release. The toast should leave in the direction the user actually flicked it.

Right now onFling picks the exit direction from the gap between motionEvent2 and motionEvent1 in x and y. That gap measures the whole gesture, so a drag that wanders before a quick flick, or a short flick that starts off-axis, can choose TOP or LEFT/RIGHT against the motion the user ended with. The listener already receives velocityX and velocityY, and these describe the flick at release. I will use those values in the same tests the code has now. The fling goes up only when velocityY is negative and its magnitude exceeds that of velocityX. Otherwise a positive velocityX picks DIRECTION_LEFT, and the runnable moves that one right, as the comment notes. Everything else falls to DIRECTION_RIGHT.

The two distance locals go away. The comment changes from "vertical travel" to "mostly upward" to match. A tie, where both magnitudes are equal, still falls through to the velocityX sign check, the same as with the distance checks. slideOut still runs before onTouchEvent, so the edge-snapping skip should behave as before. A test should feed onFling events whose overall displacement disagrees with the velocity, and check that the direction follows the velocity. It should also cover a diagonal flick just past the up/sideways boundary.